Readings from the watch can come out wrong when a frame spans more than one packet. The listener decodes everything the SDK hands it, including the unused tail of the last packet slot. A frame whose header promises more readings than its content carries therefore produces extra, all-zero readings instead of being rejected. Only the bytes the frame's header says belong to its content should be decoded. Multi-packet frames such as a two-reading blood-oxygen frame must still arrive as one event with the right values, and truncated frames must post nothing.

Today `onSendData` takes the `data` array as given and passes it to the decoders: to `ProtocolDeviceToApp.getDeviceSyncData` for a sync frame, or to the per-code decoding otherwise. It ignores the `contentLength` argument. When a frame runs past the first packet, the data reaches the end of the last packet slot, and the slack after the real content is padding. A decoder that trusts the count byte at the start of the content then reads that padding as further readings. For example, a heart-rate frame of 13 content bytes that claims three readings but carries only two would still produce a third reading made of zeros.

The fix is to cut `data` down to `contentLength` as the first step in `onSendData`, before the sync branch, so that every path sees only the frame's own content. I prefer this to teaching each decoder about padding, because the header length is the one authoritative bound and the listener is the single point where all frames come in. With `Arrays.copyOf`, a `contentLength` larger than the array would pad with zeros rather than throw. So the length has to be right, and I still need to confirm how the SDK derives it from the header. I also update the class comment to say that only the header-length content is decoded.

This makes the test helper matter. `frame` currently writes the content length little-endian at bytes 8–9. If the SDK reads that field big-endian, which is probably how the watch sends it, then the tests hand the listener a wildly wrong length. Until now nothing used the length, so that went unnoticed. I switch the helper to `intToBytesBig` and say so in its comment.

The tests should pin down two behaviours. First, a blood-oxygen frame (code 0x14) of 13 content bytes, which spills into a second packet, arrives as exactly one `A8Code.BloodOxygen` event whose JSON parses to two `BloodOxygenInfo` entries with values 97 and 96. Second, a code 0x07 frame that claims three readings but carries two posts no event at all. That second case depends on the decoder rejecting data too short for its count once the padding is gone. I should check that it really does so rather than reading out of bounds.